Each test class stops the service it started with its own copy of the cleanup. Some copies skip the null check and fail when a test never started the service. The reconnect test also waits in a fixed way that can miss the connected broadcast. Cleanup should live in one place, and the broadcast check should be usable from any wait condition.

Today the test helper keeps a static `service`, but every test class (LinkTest, ProximityTest, NetworkTest, ScreensTest, CaptureTest) destroys it and nulls it by hand in its `@After`. ProximityTest and NetworkTest leave out the null check, so a test that never starts the service throws in teardown. I'll add a static `tearDown()` on PcLink that does the null-checked destroy and reset, and have each class call it. That keeps a single correct version instead of five copies.

`waitForBroadcast` hides its check inside an anonymous `BooleanSupplier`, so a caller that must advance the looper between checks can't reuse it. The reconnect in LinkTest probably waits about a second after the PC comes in. A single two-second idle before waiting for the broadcast is brittle. I'll pull the scan of `getBroadcastIntents()` out into a public `broadcastSent(action)`, and make `waitForBroadcast` a lambda over it. LinkTest can then idle 100 ms per poll inside `waitFor` and stop as soon as "pc.connected" has been broadcast. The tests should show that teardown is a no-op when no service exists, and that the reconnect test passes without the fixed two-second idle.